Several names in the game screen and level data say something different from what the code does. This makes the code hard to read and easy to misuse. The one-pixel overlay texture is called white but is filled black. The hint button is named as if it were a hit counter. The absolute-zoom method has a meaningless numbered name and a scroll-style parameter. The level-data getters are named after list lengths. The input-listener parameters shadow fields. I want clear names throughout, with callers and tests updated. Behaviour must not change.

Each of these names misleads a reader. The game screen builds a 1x1 Pixmap, fills it with Color.BLACK, and stores the texture in a field called whitePoint. That texture draws the 4-unit frame strips and the translucent zhezhao overlay, so anyone tuning the frame colour is misled. The field hitNumImage is the hint button, and its drawable swaps between hint0, hint1 and hint2. Its helper changeHitImage has the same typo, and a comment in the setup code refers to it. I will rename these to blackPoint, hintImage and changeHintImage. I will also rename the dispose call and the zhezhao construction that use the texture.

The method scrolled2 is public. It takes a parameter named amountY, but it does not scroll. It sets an absolute scale on groupUp and groupDown, clamped to [1, zoom], and then calls limitPoint. The pinch handler calls it with prefScale * distance / initialDistance, and showHint calls it with 1 to reset. I will call it zoomTo(scale). This matches what it does and sits next to the real scrolled handler without implying a wheel delta. The pinch comment names this method, so it needs updating too. I will not merge it into scrolled, because scrolled steps relative to the current scale, and these callers need an absolute value.

In LevelData, getData12 and getData5 return the maps already named levelData and newLevelData. The numbers only hint at "at least 9" and "exactly 5" entries, which the screen already checks. I will name the getters getLevelData and getNewLevelData. I will also update the class comment that lists them by name, and the two calls in the constructor. The debug key handler uses tll for the target level in both the A and D branches, so I will spell it toLevel. Its wrap arithmetic stays as it is: adding 2160 or 1080 when the level is zero or below, and resetting to 0 above the maximum.

The riskiest part is getInputListener. Its parameters are called groupUp and groupDown, the same names as the fields. The Javadoc even has to warn that in the right picture's listener, groupUp means the right picture. I will rename them touched and other and drop that warning. The hazard is that once the parameters stop shadowing the fields, any groupUp I miss inside the anonymous listener would still compile, but it would silently refer to the left picture's field. I have to catch every use in touchDown, touchDragged and touchUp: the start position and scale capture, moveBy and setPosition, both limitPoint calls, the drag-distance and scale checks, and the group that receives the particle effect. Then I will search the listener body for any remaining groupUp or groupDown.

scrolled2 is public and the LevelData getters are static and public, so every caller in the project has to move with them. GameRulesTest calls scrolled2 several times in its zoom test. Other callers of the LevelData getters, or of anything renamed here, probably exist elsewhere and still need a search before I finish.

No test needs new assertions, because behaviour does not change. The existing zoom test should pass after the rename. It pins the clamp at both ends (0.5 gives 1, and 3 gives 2 when zoom is 2). It also pins the centre limits at scale 2 for the 568x620 picture, the two groups staying in step, and the reset to the origin at scale 1. If the listener rename went wrong, dragging the right picture would move the wrong group. A drag test that checks which group moved and that both end up at the same position would catch that, so I will consider adding one.